The data-binding classes for the inbox item, card buttons, video, reward and panel layouts mark their overridden methods with comments naming "androidx.databinding.n_2" as the parent. That name is unclear and does not help a reader. The comments should name the real parent, androidx.databinding.ViewDataBinding, so anyone tracing executeBindings, invalidateAll or setVariable can see which class they override.

In InBoxItemBinding2, each override of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable has a trailing comment naming the parent as androidx.databinding.n_2. These are the standard ViewDataBinding hooks. The same comment sits on the same five overrides in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl, and probably in other binding classes too. I will change only the comment text to androidx.databinding.ViewDataBinding. I am not renaming or adding any types, because the @Override annotations and signatures already compile against the real parent. This is documentation only.

I will keep the method bodies exactly as they are. That covers invalidateAll setting bit 4, setVariable taking 18 and 61, and onFieldChange returning false. I am not touching the existing explanatory comments either. There is no behaviour to test. A compile is enough, and a project-wide search for the string "n_2" should show whether any binding classes still have the old comment, so that all of them end up with the same, readable name.